The referral-banner click handler used by the alert dialog does not build. It refers to the arch library's nested types (the dialog alert, the tracking event and the button-tapped identifier) by dollar-sign names that Java source cannot resolve. It also imports a coroutine-singletons class from a package that does not resolve. The handler needs to compile against the real nested types so the alert dialog can use it again. Its behaviour must not change: the referral tap is tracked first, and then the action URL is opened.

The handler is a SuspendLambda implementing a raw Function2. It holds the AlertDialogFragment and the alert payload. In invokeSuspend it rethrows any failure, then tracks a TrackingElement event for a ButtonTapped with ActionNames.WESTERN_UNION_REFERRAL. After that it reads payload.getActionUrl() and replaces a null URL before Uri.parse. The compile failures come from the imports. EventIdentifier$ButtonTapped, TrackingElement$Event and Dialog$Alert are not names a Java source file can import. Nested Kotlin classes have to be reached as Outer.Inner.

I will import the outer types EventIdentifier, TrackingElement and Dialog, and qualify the uses as Dialog.Alert, TrackingElement.Event and EventIdentifier.ButtonTapped. That covers the field, the constructor parameter and the tracking call.

The CoroutineSingletons import is used only for a local that invokeSuspend never reads. I will delete the local and the import rather than hunt for the right package. While here, I will give Function2 explicit Object, Object, Object type arguments so the raw-type warning goes away.

The tracking-before-URL order and the null-URL fallback stay exactly as they are. Only names change, not logic.

The sibling ViewActionDispatcher has the same unused local and raw Function2. Its eventFlow call also needs to go through getEventFlow().tryEmit with getInputType(), so it gets the same cleanup. AlertDialogFragment should then build these handlers directly, as OpenReferralLinkAction(this, alert, null) inside launchCollect. That assumes the BaseDialogFragment helper accepts a SuspendLambda with a null continuation, which still needs a look.

A test should check three things. A banner click records one ButtonTapped event for WESTERN_UNION_REFERRAL, and records it before any attempt to open the URL. An alert with no action URL does not crash. A CTA click emits only the CTA's input type.